Add an end-to-end UI test for the wall: a student should be able to manage only their own posts. When the admin and a student have both posted, the student should see the 「…」 menu on their own post only, and deleting through it should leave the admin's post in place. Writing this test needs the same student-creation and account-switching steps that the market test already performs, and those should not be copied a second time.

MarketTest currently has two private helpers for these steps. `student()` calls `api.createUser` inside `runBlocking` to create 林小雨 with the STUDENT phone and "Secret123". `switchTo` logs out, logs in, and then waits until `authStage` is APP, `dataSource` is "server" and the user has a name. The new wall test in NoticesAndWallTest needs exactly these steps. Because both helpers are private, the choices are to duplicate them or to move them somewhere both tests can reach. I'll move them to the shared test utilities, the file that already holds `awaitServer` and the ADMIN constant. There they become `createStudent(baseUrl, api)` and an internal extension `AppViewModel.switchTo`. MarketTest then drops its copies and the CreateUserRequest, AuthStage and runBlocking imports, and `student()` simply delegates.

The new test goes like this: the admin posts, and we wait until the server reports one post. Then we switch to the student, who posts. It should assert that exactly one icon button exists, which proves the menu is restricted to the student's own post. It then deletes through 删除/确定 and waits until only the admin's post remains in `wallPosts`.